Screens hand data to each other using the literal strings "temp_key" and "temp_search". These are typed out separately at every sender and receiver, both for intent extras and for the app-wide extra object. One typo on either side silently breaks the handoff, and the receiver gets null. The keys should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now the file-manager list reads its area code and name filter with getStringExtra("temp_key") and getStringExtra("temp_search"), and startActFileList writes them with the same literals. On a row click it puts AAC001 under "temp_search" on the intent for ActFileInfo and stores the whole row in TempApplication under "temp_key". ActFileInfo, ActProjectList/ActProjectInfo, ActFundsList/ActFundsInfo, ActVillageManager, ActProjectSum, ActFundsSum, ActMsgInsert and ActAddressManager all repeat these strings by hand. Nothing ties a sender to its receiver, so a misspelling gives null. In ActProjectSum and ActFundsSum that null means time.equals throws.

I'll put TEMP_KEY and TEMP_SEARCH in the existing config Constants class and replace every literal with them. I considered a per-screen helper such as startActFileList, but only this screen has one, and the keys are shared across many screens. Shared constants fit better. The values must stay exactly "temp_key" and "temp_search" so behaviour doesn't change, including for any caller I haven't converted yet. I still need to search the rest of the project for remaining literals and add the Constants import wherever it is missing. A test should check that the constants equal the old strings, and that a round trip through startActFileList and ActFileInfo still delivers the area, the filter and the row.